The share row's click handler sends its actions to the event bus through the unclear calls `d.Qd().e(...)`. This is hard to read, and it doesn't match the bus calls being cleaned up elsewhere. These calls should use the readable RxBus API, and the event tag and payloads must stay exactly as they are.

In MsgSubItemShareVH both click paths post to the bus under the "type_or_action" tag. The button sends item.getButtonAction() and the container sends item.getJumpAction(), and both go through `com.hwangjr.rxbus.d.Qd().e(...)`. Nothing there tells a reader that this is a tagged post on the shared bus instance. The subscriber side in MsgCenterSubActivity, along with the other posters, is being moved to RxBus.get() with register/unregister/post and the Subscribe/Tag annotations. If this file keeps the old names, it is the one place left that still uses them.

I'll keep the fully qualified form and write `com.hwangjr.rxbus.RxBus.get().post(tag, value)` instead of adding an import, so this change touches only the two calls. The tag string and the order of calls stay the same, so the saved shared state and the label/icon switch still happen around them. A test should click the button and then the container, and check that a subscriber on "type_or_action" receives the button action and then the jump action, on the main thread.